Format-style log calls across the video playback and live-info code go through `MLog.log` with `%s`/`%d` placeholders and arguments. These calls should use the logger's format-aware entry point instead, so that the placeholders reliably get their values and the logs stay readable when debugging playback sessions.

In this class, onStop, onPlaying and onLoading each log the VideoPlayInfo through `MLog.log(TAG, "...: %s", playInfo)`. The other call sites in the video status handler, the play-info list holder, the live-info statistics manager and the video id classes follow the same pattern with `%s` and `%d` placeholders. The logger has a dedicated `logFormat` method, and these are exactly the calls it is meant for. I'm probably separating formatted logging from plain message logging so it is explicit which calls format. I still need to check how `log` currently handles the extra arguments to be sure.

This is a mechanical rename of the method at each call site. The format strings and arguments stay identical, including the ones that concatenate values into the pattern before formatting. I'll go through every `MLog.log` call that passes placeholders plus arguments and switch it the same way, so there is one convention. No logic changes: the play duration calculation, the map removal and the load-speed update stay as they are. It's worth a quick test that `logFormat` fills in `%s` with the play info's string form.